The eligibility-declined screen does not build. It reads the included screen, the "sorry" title and the main content section from the details binding under names that binding does not expose. The binding should offer those names so the decline screen compiles and binds its views.

Today DetailsBinding stores its views under generic names: includedBinding (held as a ScreenBinding), titleText, contentLayout, labelText and valueText. The decline screen expects screenLayout, textSorry and eligibilityRejectedMain instead. I don't want to rename the existing fields, because other code reads them. The declined fragment itself still uses mainBinding.titleText and mainBinding.actionButton. So I'll add three public final fields and set them in the constructor from the same arguments: includedBinding, titleText and contentLayout. Both names then point at the same object. Because every field is final and set once, the two names cannot drift apart.

ScreenBinding needs the same treatment for applicationSummary and eligibilitySuccessReview. The fragment's calls to the view-model getters and to reformatDate's parameter names also need to line up with their declarations, and those still need a check. A test should build DetailsBinding and assert that each new field is the same instance as its source field, and that the existing fields are untouched.